The click-handler contract that the data-binding classes implement has been renamed, so the login binding no longer matches it. Its Back/Next-style click dispatch by source id must keep compiling and keep routing clicks to the view model as before. Comments that mention the old handler name, or describe the resend choice, should be brought up to date.

The login binding creates two ClickCallback listeners: listener1 with source id 2 and listener0 with source id 1. It implements the handler interface with a final onClick(int sourceId, View) that reads mViewModel and switches on the id. The handler method on that interface is being renamed to _internalCallbackOnClick, so the @Override on onClick would no longer compile and clicks would not reach this class. The least disruptive fix is to rename the method in place and keep its body and the source-id cases as they are. I am not adding a forwarding onClick, because that would leave two entry points to keep in step. The same rename is needed in every binding that implements the handler, including activate-email, contact-us, the registration bindings, change-password and verify-code, and in comments that point to the old name.

The constructor comment about which case each id selects should name the new method. I also want to reword the comment above the resend branch, where -1L is pushed to timer and recoveryMode decides whether ForgotAccountLauncher runs. The wording of that comment still needs a look against the view model. A test should click each bound view and check that id 1 and id 2 reach their own cases, and that a click with a null view model does nothing.